View builders across the app set text label alignment with bare integers such as 1, 3, 16, 32 and 48. These numbers hide what they mean. A reader cannot tell which value centres text and which left-aligns or top-aligns it, and a wrong number still compiles. This happens in the game list item's promo header, promo text and room label, and in the registration, user bar and profile screens. Every alignment call should show its intent by name. Each label must keep exactly the layout it has today.

In the game list item builder, several labels get their alignment from integer literals. The promo header gets horizontal 3 and vertical 32. The promo text gets horizontal 3 and vertical 16. The room label gets horizontal 1 and vertical 32. Nothing nearby says what these numbers mean. The meaning lives only in the widget layer that reads them, so anyone editing a layout has to look it up.

The cause is that callers never use names for these values. I want the calls to use the named constants on IAlignableViewWidget instead. I map 1 to ALIGN_LEFT, 3 to ALIGN_CENTER_HORIZONTAL, 16 to ALIGN_TOP, 32 to ALIGN_CENTER_VERTICAL and 48 to ALIGN_BOTTOM, importing the interface in each builder. I could add local constants to each builder, or a comment beside each call. Either way, every file would repeat the mapping and could drift from it. Using the names from the widget interface keeps one definition, and the setters already take these values.

The main risk is a change in behaviour. Each constant must equal the literal it replaces, and I still need to check that against the interface's definitions. The horizontal and vertical values form separate sets, so I must not put a vertical name into a horizontal setter. The promo text is top-aligned and the header is centred, and that difference must survive. The same literals appear in other builders: the registration popup, the user bar's shop, deal, duration and level labels, and the profile screen. Those get the same treatment so no bare numbers remain. The user bar also uses 48 for the deal label, which is why ALIGN_BOTTOM is needed. I should search the rest of the project for other setHorizontalAlignment and setVerticalAlignment calls that take literals.

A test should pin the value of each constant to its old literal, so a later renumbering cannot silently move labels. It could also build a game list item and check that the promo header, promo text and room label report the same alignments they did before.